A machine profile cannot say that it has no mist or flood coolant. Writing the coolant key as null is treated the same as leaving the key out, so the default commands get filled in. A null value should mean "this machine has no such coolant", and saving the profile should keep it that way.

Right now parseCoolant reads the nested map for the key. If it gets null, it returns the fallback. A key that is missing and a key whose value is explicitly null both come back from map.get as null, so the two cases can't be told apart. A machine with no flood coolant therefore ends up with default on/off commands. The fix is to check map.containsKey(key) when the value is null: a missing key still returns fallback, and a key present with a null value returns null. I'm not adding a sentinel config or a boolean "enabled" field, because null already reads naturally in the YAML and needs no new schema.

Once a CoolantConfig can be null, coolantToMap would throw NPE on config.onCommand(), so it needs to return null when the config is null. That way saving writes the key back as null and the round trip holds. Any callers that read coolant commands, such as the post-processor output, probably need a look to handle null. Tests should check three things: a missing key gives the fallback, an explicit null gives null, and save followed by load keeps the null.